Refreshing the video list, for example while filtering, can leave the adapter in an inconsistent state. The diff is computed off the main thread and then applied later, so overlapping updates can race. List updates should apply in order, with the visible rows, selection and data always agreeing.

Right now `changeList` keeps `oldList = videos` and builds a DiffUtil callback inside a coroutine. It runs `DiffUtil.calculateDiff` there, then hops to the main thread with `withContext(Dispatchers.Main)`. Only then does it call `clearSelection()`, replace the contents of `videos` and dispatch the updates. The gap between reading `videos` and mutating it is the problem. If a second `changeList` arrives before the first finishes, its diff is computed against a list that is about to change. The result no longer matches what RecyclerView holds, which probably explains the inconsistency the adapter shows.

The simplest fix is to do the whole comparison and update on the main thread, so each call is atomic relative to the next. I drop the inner `withContext` and update the comment to match. Queuing or cancelling earlier jobs is the alternative, but it adds more machinery than these list sizes probably need. I keep the order: clear the selection, then swap the data, then dispatch. The enclosing launch block stays, so I still need to check that it runs on the main dispatcher. Otherwise adapter mutations would happen off the main thread, and its setup may need adjusting too.

A test should pin down two things. Two rapid `changeList` calls end with `videos` equal to the last list. The selection is cleared after each update.